On the book edit screen with unsaved changes, the system back gesture asks whether to discard them. Tapping the toolbar's navigation (up) button does not go through that same check. It should show the same unsaved-changes dialog and keep the screen open, so edits are not lost silently.

HostActivity routes system back through its own BackDispatcherHelper and BackCallback chain, where the unsaved-changes check sits. Screen widgets such as the toolbar's navigation button probably call the AndroidX OnBackPressedDispatcher directly. Nothing on that dispatcher hands the press to the project's handling, so that press skips the dialog. My fix is to register an enabled OnBackPressedCallback on that dispatcher when the helper is created, and have it forward to onBackPressed(). I prefer this to wiring each toolbar by hand. There is one edge case: the runnable that ends up calling getOnBackPressedDispatcher().onBackPressed() would re-enter the new callback and loop. So it disables the callback around that call and re-enables it in a finally block.

For the test, the edit screen has unsaved changes. I dismiss the dialog left by the first back press, click the ImageButton child of the appBar toolbar, and settle. Then I assert that the UnsavedChangesDialog is back and the activity is not finishing.